A game that is interrupted is lost. This happens when the app is paused, when the system restarts the activity, or when the theme changes. The player should be able to resume the game in progress. Its move log must come back with it so the log still matches the game.

GameLog already knows a save-file name: it can delete that file and read finished logs through readFile. It cannot yet write the log of an unfinished game, and it cannot read one back. SaveData is about to save the table state as NetResumeData text on pause and restore it at start-up. If only that table state comes back, the log's data would be empty or stale and would not match the restored game. So GameLog needs a pair of methods. saveFile writes data.getFileString() to the save file under getFilesDir(). loadSaveFile reads that file, parses it with GameLogData.parseFileString, and resets dataIndex to 0.

loadSaveFile returns false when the file is missing or empty, so SaveData.load can fall back to a new game. I am keeping these methods package-private beside deleteSaveFile rather than putting file handling in SaveData. A test should pause mid-game, restore, and check that the log and the restored game agree.